Several spots in this class (and elsewhere in the codebase) use generic local names like "string" for values with a specific role. Here it is the format pattern for the report-count label. That makes the code harder to read and review. Give these locals names that say what they hold. Behaviour, displayed text and log output must stay exactly the same.

In MDSubAutoReport there are three places that fetch R.string.label_report_size into a local called "string" and pass it to String.format to fill reportCountTv. The first is the accept callback after the dialog is dismissed, which formats the emitted object. The second is the clear-data branch when isSync and bean.isClearData(), which formats "0" before deleteSubReportData. The third is the edit-time query, which formats subReportDataCount and also appends the same local to an XLog.stf message. The name "string" says nothing about the value being a format pattern, and it sits too close to the type name. I'm renaming it to sizeFormat in all three places. Each is a separate method-local, so nothing clashes.

I considered pulling the lookup and formatting into a helper. That would change structure beyond a naming cleanup, so I'll keep it to a rename. The XLog line has to keep concatenating the renamed variable so the log text stays the same. The other files follow the same pattern (nearestPos, distance, extension, body) and are renamed alongside. No test needs to change. At most, a check that the label still renders the formatted count, including "0" after a clearing change, confirms nothing moved.